The touch index bar's slide listener interfaces have method names that say nothing about when they fire. One variant even overloads a single name for both "touch started" and "moved to an entry." Anyone wiring up the bar in a list screen has to read the touch handling to learn which callback is the start, which fires while dragging, and which fires on release, and mix-ups here send lists to the wrong letter. I want the callbacks in every listener variant to have clear names that match the touch stage. Behaviour and the entry indexes passed to callers must stay the same.

VThumbSelector offers three nested listener interfaces, each documented the same way: touch start, entry while sliding, entry at release. Internally it keeps one field typed as OooO0OO. The setSlideListener overloads that take O000000o_2 or OooO0OO_2 wrap the caller's object in an anonymous OooO0OO that forwards each call, and a null argument leaves the field null. In onTouchEvent, ACTION_DOWN calls OooO00o, the start callback, and then onIndexSelected(index, true). When reporting is on and a listener exists, onIndexSelected calls OooO0O0 with the index. ACTION_UP calls OooO0OO with the index before onTouchEnd. So one touch-down already produces a start call and a slide-to call.

The trouble is the naming. In O000000o_2, the start and slide callbacks are both called O000000o and differ only in arity, and the release callback is O00000Oo. The other two interfaces use OooO00o, OooO0O0 and OooO0OO. Nothing in those names tells a reader what stage they belong to, and the mapping across the three interfaces has to be worked out from the adapters. I plan to give every variant the same three names: onSlideStart(View), onSlideTo(View, int) and onSlideEnd(View, int). I will also rename the main interface to OnSlideListener, since it is the type the widget actually stores.

Merging the three interfaces into one is tempting, because they are now identical in shape. But each one has callers that pass an anonymous instance of that exact type to a specific setSlideListener overload. Removing types would reach further than a rename and would change the public surface. Keeping all three, with aligned method names, leaves the overloads and the adapters in place. The adapters then become plain same-name forwarding, which is easy to check by eye. The mapping I have to preserve for O000000o_2 is: the one-argument O000000o goes to start, the two-argument O000000o goes to slide-to, and O00000Oo goes to end. For the other two interfaces, OooO00o, OooO0O0 and OooO0OO map to start, slide-to and end in that order.

On edge cases, this is a pure rename, so the touch order stays as it is, including the slide-to that fires on touch-down through onIndexSelected. The null handling in the adapter overloads stays the same as well. A bare null literal passed to setSlideListener was already ambiguous between the three overloads, and the rename does not change that. No interface becomes usable as a lambda, because each still has three abstract methods.

Every implementor has to be updated in the same change, or the build breaks. SearchBusCityListActivity implements the main interface. SupportCampusListFragment uses OooO0OO_2. SearchQuickBankActivity uses O000000o_2, where the two-argument O000000o must become onSlideTo, not onSlideStart. In all three, the existing bodies carry over unchanged: the slide-to and end callbacks scroll the list. I still need a project-wide search for any other implementors or direct calls on the listener field.

A test should pin the callback order and arguments for each interface variant. Touch-down should give onSlideStart and then onSlideTo with the touched index. Release should give onSlideEnd with the index. Each adapter should forward to the matching method and never to a neighbouring one, which catches any swap in the old O000000o overload mapping. Passing null through the adapter overloads should result in no callbacks.